When the cached line list can't be parsed, fetchLines logs the JSONException and then never calls the callback. Anyone waiting on it hangs. A corrupt cache should get the same "Not Found" answer (code -40) as a missing or empty one, so callers always hear back.

Right now fetchLines reads the cache entry and builds a LineBean. It calls onSuccess when it can. If the entry is missing, or its "list" is empty, it calls onError(-40, "Not Found", null). The catch for JSONException only passes e.message to FileLogger.enqueue, so a malformed cache ends the call with no callback. The doc comment even states this. Callers that wait for an answer stall forever.

The simplest consistent fix is to call the same onError(-40, "Not Found", null) inside the catch, after logging. To the caller, unreadable data is no different from missing data. Adding a separate error code would only make callers handle another case. I'll update the KDoc to match.

A test should write a non-JSON string into the line cache, call requestLines with a null token, and expect exactly "-40:Not Found", not a success or a hang. It should then restore the previous cache value so other tests are unaffected.